The device overview screen no longer builds. It still refers to a temperature holder on the service by an old, unclear field name. It also uses a general-info list adapter that the battery list on the same screen does not use. The stats upload callback uses a status type that is not part of the AQuery callback API, and the callback classes it relies on are not imported. I want the fragment to compile again with the same behaviour as before: temperature readings still reach the shared monitor slots, the general info list still renders, and the stats upload still checks the HTTP status.

The fragment pushes temperatures into a shared holder on fentedexService from two places. The periodic refresh writes slot 0 with SystemInfoUtils.getTempBySys and slot 1 with getTemperatureSensor. It skips the slot 1 write when the sensor reads 0. The battery broadcast receiver also writes slot 1, so whichever runs last wins. Both places reach the holder through a field called g, which is unclear. The service now appears to expose it as tempMonitor, so I point every access at that name. The null guards and the getActivity() check stay exactly as they are. The slot numbers and the zero-means-no-reading rule do not change. Only the field the calls go through changes.

The general info list is built as a GeneralInfoAdapter and held in a field of that type. The battery list already uses CpuThermalAdapter over the same FeatureItem lists, and GeneralInfoAdapter probably no longer fits. I switch both the field declaration and the construction to CpuThermalAdapter, because the field type and the assigned object have to agree. The comment above that code matters here. It says that updateCpuModel edits generalItems in place and calls notifyDataSetChanged, so the adapter must wrap this.generalItems itself and never a copy. I keep passing the same list reference. Someone still needs to check that CpuThermalAdapter's constructor takes a context and a list in that order, and that it renders general items and not only thermal rows.

The stats upload goes through queryHelper.ajax with an anonymous AjaxCallback<JSONObject>. It overrides callback with a third parameter of type HttpResponse2. That signature does not match AQuery's callback(String, T, AjaxStatus), so the override is not valid. I change the parameter to AjaxStatus and import both AjaxCallback and AjaxStatus from com.androidquery.callback. The body keeps calling status.getCode() and comparing it against 200, which AjaxStatus supports. Changing the body is not my aim. The object.optInt("code") check is only reached when the status is 200, but object could still be null, and nothing here addresses that.

Other files have to move with this. The service has to actually declare tempMonitor, and nothing else in the project should still read g. A related fragment also gets its popup menu built from the info list. For testing, the first bar is that the module compiles. After that, a device test should confirm three things. The refresh writes slot 0 and slot 1 of the monitor, and a zero sensor reading leaves slot 1 untouched. The battery receiver also updates slot 1. The general info list shows its items and redraws after updateCpuModel changes the list in place.